The external survey screen declares its reactive state and its alert dialogs using cryptic fully-qualified names such as e.c.p.a_2, e.c.v.a_2, e.c.o.b.a_2 and c.d.a.b.t.b_2. Nobody can tell at a glance what these fields and builders are. Several presenters have the same problem. I want this screen, and the presenters that share the pattern, to refer to these objects by their normal RxJava and Material type names. The code should read clearly and be easy to maintain, and the screen's behaviour must not change.

Right now the activity keeps an e.c.p.a_2 for its disposables. It also holds an e.c.v.a_2<LoadState>, seeded through y(LoadState.IDLE). In observeState it observes that subject on whatever e.c.o.b.a_2.b() returns and stores the result of r in an e.c.p.b_2 local, and fetchSurveyRouter stores the result of U in one too. Both dialogs are built with new c.d.a.b.t.b_2(this).

From how each name is used, I read them this way:
- The a_2 in e.c.p collects subscriptions through b(...), so it is a composite disposable.
- b_2 is a single subscription handle.
- The seeded e.c.v.a_2 is a behaviour subject.
- e.c.o.b.a_2.b() supplies the main-thread scheduler.
- c.d.a.b.t.b_2 is the Material alert dialog builder.

The problem is only readability. Nothing about the behaviour is wrong.

I will import CompositeDisposable, Disposable, BehaviorSubject, AndroidSchedulers and MaterialAlertDialogBuilder, and use those names for the field types, the locals, the scheduler call and the dialog construction. I am deliberately leaving the chained calls as they are: y, n, r, U, b, t, p, z, u and setPositiveButton. Renaming those would be a much larger and riskier edit, because every call site would have to change at once. A pure type-name swap keeps the runtime identical. Before I rely on that, I still need to check that the readable imports resolve to the same classes the build links today, so the short method names keep compiling against them.

The same swap applies to InviteFriendsPresenterImpl, ChangePasswordPresenterImpl, CreateAccountPresenterImpl and EmailNotificationsPresenterImpl. Each of them imports b_2 and a_2 or spells out e.c.v.a_2 and e.c.o.b.a_2 inline. One thing to watch in those files is a simple-name import such as a_2 standing for two different things. EmailNotifications imports e.c.p.a_2 but writes e.c.v.a_2 in full, so I have to map each occurrence carefully and not by text.

A test should pin down that behaviour is unchanged. The state subject should still start at IDLE, and loading updates should still arrive through the main-thread scheduler. The warning dialog should still be non-cancellable. The error dialog should still fall back to R.string.error_unknown when the message is blank. The router fetch should still route success to loadSurveyPage and failure to onRouterError.